The fast transfer test waits a fixed half second and then assumes the receiver's server socket on port 2212 is already listening. On a slow or busy machine the sender can start before that server is up, and the test fails for reasons unrelated to the feature. It should wait until the receiver really accepts connections, with a generous upper bound, so it passes reliably.

Right now, after the receiver screen shows its name and barcode, FastTransferTest calls Thread.sleep(500) and trusts that the server socket on 2212 is open by then. Nothing checks it. If the background thread that opens the socket starts late, the sender's connection attempt fails and the test flakes. Another option is to keep sleeping and just raise the number, but that only makes the test slower without fixing the race. Polling the condition itself is better. I'll keep opening a Socket to 127.0.0.1:2212 and writing one UTF string until it works, sleeping 20 ms between tries, and stop with a clear assertion message once a 15-second deadline measured with System.nanoTime passes.

The edge case is that the probe is a real connection the receiver accepts and reads. The word I send has to be one the receiver ignores, so it can't start a transfer or change state. I still need to check how the receiver handles an unknown word and a socket that closes early. The same shift from fixed retry counts to a 15-second deadline also applies to the waitFor helpers in the other test bases.